Tapping the bell icon in the top bike info view, or the subscribe checkbox in the home top subscribe view, is ignored if the tap comes within a second of the previous one. Users tapping in quick succession lose taps. Every tap on these controls should be delivered and acted on.

Right now the click stream on mIVBell in TopBikeInfoView passes through throttleFirst(1, TimeUnit.SECONDS) before reaching TopBikeInfoViewAction. So only the first click in each one-second window gets through, and the rest are silently dropped. HomeTopSubscribeView does the same on cbSubscribe ahead of its map/filter/map chain. I want taps handled as they come, so I'm removing the throttle in both places rather than shortening the window. A shorter window would still drop some taps and keep a magic interval around. Any guarding against double handling then has to live in the action or filter stages. I'll probably check whether they tolerate repeated quick taps.

With throttleFirst gone, TimeUnit is no longer used in either file, so its import goes too. Subscribing and registering with EventBus stay as they are. A test should fire several clicks within a second and confirm TopBikeInfoViewAction receives every one.